Our Java translation units carry casts the compiler already knows are unnecessary. Every child-type check in a production's getType() wraps the result of Reflection.getType(...) in a (TypeRep) cast before passing it to TypeRep.unify. In a few places a freshly constructed FunctionTypeRep is cast to FunctionTypeRep, and a childDecorated(...) result is cast to DecoratedNode. These casts clutter the code and trigger redundant-cast warnings that hide real ones. I want them gone everywhere they are redundant, with behavior unchanged, so the code reads cleanly and the lint output stays quiet.

In this production class, getType() checks each child in turn: pk, a, ht, te, eq, v and sm. For each one it calls TypeRep.unify with an expected BaseTypeRep, such as "silver:definition:core:Name", and the child's actual type from Reflection.getType(this.getChild_x()). That actual type is wrapped in a (TypeRep) cast. If unification fails it throws SilverInternalError, and any SilverException is wrapped in a TraceException naming the child and the production.

Reflection.getType is probably declared to return TypeRep already, so the cast is a no-op. I still need to confirm that signature before I drop anything: if it returned Object, removing the cast would break compilation, not just quiet a warning. The companion classes show the same pattern in the fully qualified common.TypeRep form, while this class uses the imported form. Those classes also use (FunctionTypeRep) new FunctionTypeRep(...) and ((DecoratedNode) context.childDecorated(2)). The first cast is trivially redundant. The second depends on childDecorated being declared to return DecoratedNode, which I'll check.

I could instead suppress the warnings with annotations or a compiler flag. That leaves the noise in the source and would also hide casts that actually are redundant in the future. So I'll remove the casts at each site. Narrowing casts that carry meaning stay in place. The (StringCatter) cast on the result of synthesized(...) is one example, since synthesized probably returns Object. I'll leave it alone.

There aren't many edge cases. Removing an identity cast changes neither overload resolution nor runtime behavior. unify still receives a TypeRep, the same exceptions are thrown, and the error messages stay exactly as they are. The one risk is a site where the static type is wider than it appears. I'll rely on the compiler to catch those rather than guess. This clean-up also has to reach every generated or hand-written production class that uses the idiom, beyond the handful I've listed. A project-wide search for "(TypeRep)Reflection.getType", "(common.TypeRep)", "(FunctionTypeRep) new" and "(DecoratedNode)" should find them.

There's no new behavior to test. What matters is that everything compiles without redundant-cast warnings and the existing suite still passes. Reflection-based getType() is used when values are reified or inspected, so I want the reflection and reification tests to keep producing identical types. A unification failure should still produce the same "While constructing type of child ..." trace text.